Pages built on the shared page shell can only set a title, toggle the header, and add views to the bottom bar. Screens such as the new chat room need an extra button in the title bar. They also need access to the header view itself, and today it is package-private. Without this, each screen would have to build its own title bar.

Today MyPage keeps its header as a package-private field and offers only setHeaderVisible and setTitle for it. Activities reach the page through MyPageActivity, which can add bottom views but has no hook into the header. So a screen cannot put a control next to the action icon, and a subclass of MyPageActivity cannot get hold of the title bar. I will make header public so MyPageActivity can keep it as titleBar. I will also add a method that inserts a view into the header at actionIcon's index, so that any added button sits just before the action icon rather than after it. Appending to the end would push it past the action icon, which is why I use indexOfChild.

This casts header to ViewGroup, so the layout has to keep header as a container. That is probably already true, since it holds actionIcon and titleView, but it still needs a look. The layout params are wrap width and match height, so the button fills the bar's height. MyPageActivity needs a thin addTitleButton that forwards to the page. A test should add a view and check that it lands directly before actionIcon in the header.